The string and hash helpers have grown several names for the same job, such as separate three- and five-part concatenation calls and several aliases for hashing a string field. This makes call sites inconsistent and harder to read. Each operation should have one name, with unchanged output everywhere.

In this encoder, both the JSONObject entry path and the map entry path build `quoted + ":" + toJson(value)` through `Strings.concat3`. Elsewhere, callers pick among `concat3`, `concat5`, `finish`, `finishWith`, `appendTail`, `hashStep`, `mixString`, `wrapInt`, `wrapNumber` and `formatInt`, even when the operation is the same. I am moving every caller to one name per operation. For joining pieces that is `concat`, probably overloaded or variadic so that three or five parts both work. I prefer this to keeping aliases that forward to each other, because aliases leave the inconsistency in place.

Behaviour must not change. The map path still passes a possibly null value to `toJson`, and the quoted key and colon stay exactly as they are. The `DataUtils` hash mixers and every other caller of the old `Strings` names need the same renaming. Tests should check that the encoded object and map entries produce byte-identical strings, and that the affected `hashCode` and `toString` results match their previous values.